The activities and list adapters still wrap every findViewById call in an explicit cast, for example to ImageView, TextView, Button or AdView. Since the generic findViewById infers the type, those casts are redundant noise, and the IDE flags each one. The lookups should read cleanly, with no change in behaviour.

In Activity_Detials.onCreate, every view lookup is cast by hand before it is assigned to a typed field or local: mAdView, Post_Header_Img, Post_Title, Post_Detail and button_download. With a compile SDK where findViewById is generic over View, the target type drives inference, so the casts add nothing. Dropping them keeps the assignments the same, and a type mismatch with the layout would still fail at runtime as a ClassCastException, just as before. The only thing that could break is the build, if the compile SDK is older than the generic signature. I should probably confirm that in the build configuration before touching anything.

I'll make the same cleanup in MainActivity, Activity_Search, Adapter_search and Adapter_ListView, including header.findViewById and view.findViewById inside the view holders. I'll leave the (View_Holder) cast on getTag in place, because getTag returns Object and needs it. No new test is warranted beyond a compile check and a quick launch of each screen to confirm the views still bind.